The "I know" (我知道了) dismiss button on the guide overlays shows no readable words. It is a bare TextView whose only content is its background image, so users see a button with no label, and tests cannot find it by its text. Every guide overlay should show the existing "got it" hint text on that button, legible against the background, so users know how to close the guide.

WizardHelper builds the know button in four places: the first overlay near the top, and three more blocks further down. Each creates a TextView, sets R.drawable.wizard_know as its background and gives it wizardKnowViewId so bindDismissHandlers and showOverlayWizard can find the dismiss target. None of them sets any text, so the button is only as meaningful as the drawable. I could build one shared factory method for the button, but the four blocks differ in their layout params and how they are attached. The smallest fix is to set R.string.hint_idea_get and a white text colour in each block, right next to the background call, and leave the id and layout untouched. All four need it, or some guides will still show a blank button. Using the string resource keeps the label localisable. White is my guess at what reads well on the wizard_know background, and I should check that on a device.

Color.WHITE needs android.graphics.Color, so I have to check the imports. The BookDetailTest guide check should assert that the popup's content view contains "Got it" before it taps wizardKnowViewId and confirms the popup closes. That string is probably the default-locale value of hint_idea_get, which I still need to confirm. It would also be worth covering at least one of the later overlay paths, so a block missed by the fix is caught.